When the app goes to the background while the no-server overlay is showing and then comes back, the overlay stays up until something else reports the server as reachable. The screen should retry on its own after returning to the foreground, as it does the first time the overlay appears, so users are not stuck.

The final onStop in BaseActivity cancels a delayed job held in jobCheckInternet, and its doc comment admits the consequence: once cancelled, the no-server overlay stays visible until onServerConnected is called from somewhere else. Nothing in onStart restarts that timer, so after a stop/start cycle the automatic retry is lost. onStart currently only handles the no-internet overlay through isShowNoInternet and networkHelper.isConnected.

I want onStart to relaunch the timer when bindingBase's layoutNoServer root is visible. It should be a lifecycleScope coroutine that waits 4000 ms and then calls onServerConnected. I check that jobCheckInternet is null so that a running job is never duplicated. This depends on onStop also setting the field back to null after cancelling, which I still need to confirm. If it does not, the guard should check isActive rather than null. Putting the restart in onStart does not match the final onStop, because onStart is not final and subclasses can override it. I also update the onStop comment to describe the new behaviour. A test should stop and start the activity with the overlay visible and check that onServerConnected fires once after the delay, and that no job starts when the overlay is hidden.